Layout emission sites get their node constructor from a pile of duplicate alias fields on CompositionTag and ComposeLocals (CONSTRUCTOR, nodeConstructor, NODE_FACTORY and so on). This makes it unclear where the constructor actually comes from. Every call site should get the layout node constructor straight from Compose UI, so the alias fields can go.

In this file, the reusable-node block reads CompositionTag.CONSTRUCTOR and passes it to createNode when composer.inserting is true. Otherwise the existing node is reused. The ComposeLocals aliases are all initialised from ComposeUiNode.Companion.getConstructor(), so they add nothing but indirection. Probably the CompositionTag ones do the same, but that needs a check. The call sites use several different spellings, which hides that they all point at one factory.

I'll call ComposeUiNode.Companion.getConstructor() right at the assignment to constructor and add the ComposeUiNode import. I'm not choosing one surviving alias, because that just keeps the shared-static indirection. Behaviour should not change, as long as getConstructor returns the same factory the alias held. I need to check the CompositionTag fields before dropping them. Every other reader of these fields has to switch in the same pass, or the build breaks. A test should confirm that the first composition still creates the layout node and that recomposition reuses it.